The video banner on the home screen inflates the old banner-video layout. That layout is being replaced by a second version of the banner video item, and the holder needs to show it so video banners match the updated home design.

Right now BannerVideoHolder inflates ItemBannerVideoBinding from the parent's context without attaching to the parent, and it keeps that binding as its view. The home screen needs the updated banner-video layout. Its generated binding class is ItemBannerVideoBinding2, so the holder has to import and inflate that instead. I keep the inflate arguments the same: the parent's LayoutInflater, the parent itself, and attachToParent false. I am not changing the constructor or how actionListener is passed in.

The risk is in whatever the holder does with the binding after inflating it. Any view IDs it reaches through binding need to exist in the new layout with the same names and types, or the code won't compile. The other files in this change probably add that layout. I still need to check the rest of this class for field accesses. A test should show that a video banner item inflates with the new layout and still sends clicks through HomeContentCallback.